The API request, auth and callback classes are imported from several different packages across the app, and the response callback method has a different name in nearly every screen. Callers should use one package and one callback name, so screens stay consistent and easy to wire.

ClientAccSearchDialog pulls ApiRequest, AuthManager and ResponseCallback from app.service. It receives lookup results through onResponseReceived, then checks whether the message is an id_value_response. Other screens do the same job with other names. LeftDrawerFragment uses onSecondAuthResponse, OrderHistoryFragment uses onApiResponse and PortfolioFragment uses handleResponse, and the imports in those screens point at yet other packages. The networking layer is moving to a single api package with onResponse(ApiRequest, XMLApiResponseMessage, int) as the one callback method, so this dialog has to follow. I could keep an adapter under the old name, but that would leave two names alive for one callback.

Here I only switch the three imports to api and rename the override. The body stays as it is. Because the method carries @Override, the compiler rejects the class if the name or signature drifts from the interface. Anything that registers this dialog with AuthManager still needs a look in case that API was renamed too. OrderHistoryFragment, for example, now reads AuthManager.instance and calls sendRequest. A test should deliver an id_value_response through onResponse and check that the dialog handles it as before.